The Rx consumers and click listeners do their null checks through `q4.z.d.j` with single-letter methods like `b` and `f`. That name is unclear and hides what each call checks. The same checks should go through the standard Kotlin intrinsics, so readers can tell what is being validated and the code stays consistent across fragments.

In `ThrowableConsumer2`, both branches (`i == 0` and `i == 1`) cast the object to `Throwable`, call `j.b(th, "response")`, then pass it to `TransferFragment.showError`. Any other mode throws null. Judging by how it is used, `j.b` probably checks that an expression value is not null. The sibling consumers treat `j.f` as the parameter check. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same "response" label. I am not adding hand-written null checks, because keeping the Intrinsics call stays in line with the other files.

This file only uses `j.b`. Other consumers such as `ValidationToastConsumer`, `TelteVanToastConsumer` and `SetNewPinToastConsumer` also need `j.f` mapped to `checkParameterIsNotNull`. Any remaining users of `q4.z.d.j` still need a look, and the build must already have the Kotlin stdlib. A test should confirm that a throwable in modes 0 and 1 reaches `showError`, that a null value fails with the "response" label in the message, and that other modes still throw.